This file imports SerialDescriptor, PluginGeneratedSerialDescriptor, LazyListState, RippleDefaults and RippleNode from short local packages (descriptors, generated, lazylist, ripple) rather than from kotlinx.serialization and Jetpack Compose. Related code now uses the real library types, so these references should point to the same types. Otherwise the code cannot share values with it reliably.

The file resolves several well-known library types through short package names: `descriptors.SerialDescriptor`, `generated.PluginGeneratedSerialDescriptor`, `lazylist.LazyListState`, `ripple.RippleDefaults` and `ripple.RippleNode`. Neighbouring code is moving to fully qualified library types. For example, another file now casts a value to `androidx.compose.foundation.lazy.LazyListState` before handing it to a coroutine block. If this file keeps a separate `LazyListState` identity, those values will not line up. So I am pointing the imports at `kotlinx.serialization.descriptors`, `kotlinx.serialization.internal`, `androidx.compose.foundation.lazy`, `androidx.compose.material3` for `RippleDefaults`, and `androidx.compose.material.ripple` for `RippleNode`.

I am only rewriting imports, not call sites. That keeps the change small, but the member names used on these types still need checking against the library APIs. The imports that stay local also need a look, because they must still agree with the library `SerialDescriptor`. These are `descriptors.ContextAwareDescriptor`, `DescriptorBuilders`, `DescriptorKind` and `generated.EmptyTypeParametersSerializers`. A test should confirm the file compiles. It should also check that a Compose `LazyListState` and a generated serial descriptor pass through this code without cast failures.